Across the order screens, turning a failed HTTP result's status and message into a user-facing tip is done through several different `ErrorMessages` classes in different packages (`errors`, `helper`, `messages`, `errorutil`), each with its own method name. This dispatch screen also injects itself through `AppRouter`. The screens should all use the shared core-model error helper and ARouter directly, so failure tips are consistent and the scattered helpers can go.

Right now DispatchActivity shows a tip from `ErrorMessages.formatError(status, msg)` when the dispatch result is not a success. In `onCreate`-style setup it calls `AppRouter.getInstance().inject(this)`. Its sibling screens do the same job with differently named methods: `getMessage`, `format`, `getErrorMessage`. Those methods come from packages that don't match. This is probably why tips read differently from screen to screen. The core model module already provides `HttpErrorUtils.getErrorMsg(status, msg)` with the same two arguments. I'll point every call site at that and keep the arguments as they are.

`AppRouter` looks like a thin wrapper. The class is already annotated with ARouter's `@Route`, so calling `ARouter.getInstance().inject(this)` directly removes a layer. I still need to check that `AppRouter.inject` doesn't do anything beyond delegating.

The success branch stays as it is: it finishes NewOrdersDetailsActivity, then finishes itself. The project and community IDs still fall back to the `BaseApplication` values when the extras are missing. Besides this file, I'll update OrdersListFragment, OrdersReviewActivity, SinglePinActivity, OrdersPayCodeActivity, NewOrdersListFragment, MaterialReviewActivity, CancelActivity and NewOrdersCompleteActivity, and fix the doc comments that name ErrorMessages.

A test should confirm that a non-success result produces the `getErrorMsg` text for a given status and message. It should also confirm that injection still fills the `@Autowired` fields.